The screens that emit layout nodes (box, row and column) push the measure policy, resolved composition locals, composite key hash and modifier onto each node through several different helpers. Which helper is used depends on the screen, and this one uses ComposeHelpers.updateIfChanged. So every node updates its properties along one of several paths, and a fix to one path does not reach the others. I want every node-property write in this screen to go through a single shared entry point, so node updates behave the same everywhere and there is only one place to maintain.

Each composable in TodayVeilScreen starts a node the same way. It checks whether the composer is inserting and either creates the node or calls useNode. Then it writes four properties through ComposeHelpers.updateIfChanged: the setter from ComposeUiNode.Companion.getSetMeasurePolicy, the one from getSetResolvedCompositionLocals, the one from getSetCompositeKeyHash and the one from getSetModifier. In the nested blocks the setters are hoisted into the locals setPolicy, setLocals, setKeyHash and setModifier and reused for the inner nodes. The key hash of those inner nodes goes through ComposeKeyHelper.applyKeyHash, and applyNode is registered with ComposeHelpers.addDisposableEffect.

The trouble is that this same node-update step is spelled differently from file to file. Other screens reach it through ChartComposablesKt.update or ChartComposablesKt.set with ParamKeys constants. Some use setter handles hung off unrelated holders such as InboxNotifier. Some use node factories taken from AppTheme or LoadResult rather than ComposeUiNode.Companion.getConstructor. Because the entry points differ, it is unclear whether they all compare against the stored value the same way before they write. Any change to that behaviour has to be repeated in every variant. I am routing all of these writes through one helper, NodeUpdater.set, which takes the same three arguments: the setter, the composer and the new value.

Here that means swapping each updateIfChanged call for NodeUpdater.set and keeping the arguments exactly as they are. The order of the four writes stays the same, and so does the hoisting of the setter locals. I am deliberately not touching ComposeKeyHelper.applyKeyHash or addDisposableEffect(composer, applyNode). They do more than a plain property write, and folding them in would change what the inner nodes do with the key hash. Some of the other files go further and also drop calls like ChartComposablesKt.updateKeyHash or swap ParamKeys handles for the ComposeUiNode getters. This file already uses the ComposeUiNode getters directly, so it has no such cleanup to do.

The risky part is the meaning of the new helper. If NodeUpdater.set always writes, or compares differently from updateIfChanged, the modifier and measure policy would be reapplied on every recomposition. That would cost a lot, and in the worst case it could reset layout state. The helper probably has to keep the same rule: write when the composer is inserting or when the remembered value differs. It also has to keep boxing the Integer keyHash the same way, since that is compared by equality. I still need to check its body against updateIfChanged before converting a whole screen.

The change is not confined to this file. RelicPanelContent, ReviewStreakContent and WeeklyGoalLambda get the same treatment, along with further files. Once nothing calls ComposeHelpers.updateIfChanged or the ChartComposablesKt setters any more, those entry points can probably be removed. That still needs a search across the project, because some files, such as RelicPanelContent, keep ComposeHelpers.updateHash and ChartComposablesKt.initHash. The files that now use ComposeUiNode directly need its import.

A test should render one of these screens, for example the relic progress box, the wallet link row or the nested hero column. It should check that each node gets its measure policy, locals, key hash and modifier on first composition. It should then recompose with an unchanged modifier and assert the setter is not invoked again. Finally it should change the modifier or a value such as the animated fraction and assert that only the affected node property is rewritten. For the nested columns, the inner nodes should still get their key hash through the applyKeyHash path.